The binding classes in the callback package use different click-callback types for the same job: some use OnClickCallback with its Listener, others use OnClickListener with its Listener. I want every binding to go through one shared click-dispatch type. That makes the bindings consistent, and it avoids confusion with Android's own OnClickListener.

Today the voice broadcast binding implements OnClickCallback.Listener. It builds two callbacks, backIconClickListener with id 1 and rootViewClickListener with id 2, both pointing back at itself. The user reward binding does the same with eight OnClickCallback ids. The broadcast item buttons binding does the same job with a second class, OnClickListener, and its ids 1 to 3 mean play, pause and stop. That class's name clashes with the framework interface. I will fold both into one ClickDispatcher with a nested ClickHandler interface. In this file that means swapping the import, the implemented interface and the two constructor calls. The ids and the order before invalidateAll stay as they are.

ClickDispatcher keeps the (handler, id) constructor. That should keep the handler method these bindings implement, probably _internalCallbackOnClick, unchanged, though I still need to check its signature. Every binding that uses the old types has to move over at the same time, and the old classes then go away. A test should tap the back icon and the root view and check that ids 1 and 2 still reach the activity's handlers.